The text-recognition logging code still types its options against a local `RecognizerOptions` class. The sibling classes now use ML Kit's real types: `TextRecognizerOptionsInterface`, `MlKitContext`, `LazyInstanceMap` and the Firebase component interfaces. So the session's options no longer match what this event factory expects. The factory should work directly with the options interface the rest of the pipeline hands it, so the code builds and logs the same information.

Right now `RecognitionEventFactory.zza()` reads `this.session.options` as a `RecognizerOptions`. It takes the provider variant from `getVariant()` and the thick/thin backend tag from `isThickClient()`. `TextRecognizerFactory` now builds sessions from `TextRecognizerOptionsInterface`, so the session's options field probably now holds that type. Keeping the old import would leave this class out of step with its neighbours and likely stop it from compiling. I'll switch the import and local variable to `TextRecognizerOptionsInterface` and map each accessor onto its counterpart. `getVariant()` becomes `getLoggingLanguageOption()`, fed to `ProviderVariant.fromOptions`. `isThickClient()` becomes `getIsThickClient()`. An adapter around the interface would work too, but it would add a layer that the factory class has already dropped.

The comment tying the tag to the backend choice stays true. `TextRecognizerFactory` checks `getIsThickClient()` in its condition, alongside the APK-version test. I'll update the comment's wording to name the new accessor. Still to check: that `RecognitionSession.options` is declared with the interface type, and that `ProviderVariant.fromOptions` accepts whatever `getLoggingLanguageOption()` returns. A test should pin down two things. Options with `getIsThickClient()` true must produce `TYPE_THICK`, and false must produce `TYPE_THIN`. The language option must also land in the options builder unchanged.